Drop the redundant casts from the code base, starting in BizModelRecordDomainServiceImpl. The grouping of meta objects by "bizappid" casts `t.getString("bizappid")` to String even though `getString` already returns one. Such casts add noise and set off static-analysis warnings. Behaviour must stay exactly the same.

Right now the method builds `metaListMap` by streaming over `metaDynamicObjects` and grouping with `Collectors.groupingBy`. The key extractor wraps `t.getString("bizappid")` in a `(String)` cast. `getString` already returns String, so the cast does nothing at compile time or at runtime. It only clutters the lambda and draws a redundant-cast warning. The fix is to return the value directly. The key type of the map, `Map<String, List<DynamicObject>>`, stays inferred as before. Null keys probably behave the same, because a cast on a null String passes through and `groupingBy` sees the same value.

The same cleanup goes on elsewhere. That includes casts through `(Object)` before `QueryEntityType` or `BillShowParameter`, `(int)` on char literals, and a throwaway local in `AbstractCaseRuleHandle`. The downcasts that remain there still fail with ClassCastException on a wrong type. No test change is needed. Existing tests over this grouping should still pass, because the map comes out identical.